Saving a screenshot from the screenshot dialog can fail while the image is being written to the files directory. When that happens, the error goes to RxJava's "missing error handler" path instead of being handled locally, which can crash the app or surface as an unhelpful error. A failed save should just be printed and then ignored.

Right now saveScreenshot builds an Observable that deletes any existing file, compresses the bitmap to PNG through a FileOutputStream and emits the path. It runs on Schedulers.io() and is observed on the main thread. The subscribe call passes Functions.ON_ERROR_MISSING as the error callback, so any exception thrown while writing (an IOException from the stream, for example) ends up as RxJava's missing-error-handler failure. That probably reaches the global error handler and can take the app down. A routine disk failure shouldn't do that.

The smallest fix is to pass a real error consumer. Throwable::printStackTrace fits the intent, which is to log the failure and keep going, and the comment above the method should say a failed write is printed. I'll keep SavedImageConsumer and EMPTY_ACTION as they are. Showing a toast or some other feedback to the user would be a bigger change than this task needs. One edge case to note: the stream is not closed when compress returns false, and this fix leaves that alone. A test should make the write throw and check that the error is printed rather than escaping to the global handler, and that a successful save still delivers the path to the consumer.